Three things in the conversion and AI chat screens need fixing, and the tests should hold them fixed. First, a streamed chat answer can show garbled replacement characters. This probably happens when one server event arrives in two network pieces. Second, the timer that reveals the answer character by character keeps running after the chat page is closed. Third, opening the document converter without a conversion type should show a "系统参数异常" message and close the page once the user confirms. Users should get clean answers and no leftover background work, and a bad launch should fail cleanly.

Today the J33 chat test only checks that the streamed answer contains "年会" and then tears the activity down through the controller. It does not check the shape of the text or what keeps running afterwards. The J32 converter test covers oversized files and the no-uses-left route to VipOpenActivity. It never starts PPtConvertActivity without a conversion type. That leaves three gaps: garbled streaming, a typewriter timer that outlives its page, and an undefined result for a bare launch.

The garbling most likely comes from decoding each received chunk to a String on its own. When a multi-byte Chinese character is split between two chunks, each half decodes to U+FFFD. So the stronger check is that the answer contains "年会" and contains no '\uFFFD'. That check only means something if the backend used in tests really delivers every event in two parts. The chat test's comment should say so, as the write tests' stream comment now does. For the timer, the reveal probably uses a java.util.Timer that is never cancelled when the page is destroyed. The real fix belongs in the activity's teardown; the test has to show that the fix works.

To test the timer I'll use the shared JobTest helpers, timerThreads and timersStopAfter. I'll snapshot the "Timer-" threads right after login, before the chat opens. Then I'll wrap the pause, stop and destroy in timersStopAfter. That helper only watches threads that started after the snapshot, so timers left over from other tests can't cause a failure. It also asserts that at least one new timer exists, so the snapshot must come before openChat, or the check proves nothing. Counting every live thread would be simpler, but it would be flaky for the same reason. WriteJobTest uses the same pattern for the gzh detail page, so the two stay consistent.

For the bare converter I'll build PPtConvertActivity with no intent and call setup. I'll take ShadowDialog.getLatestDialog and check that tv_content reads "系统参数异常". Then I'll click tv_confirm and assert that the activity is finishing. This runs at the end of the existing J32 test, after the VIP check and the request-count check, so it doesn't disturb those checks. The file also needs java.util.Set imported for the timer snapshot, and both test doc comments should describe the new expectations.